On the commission withdrawal screen, tapping next with an amount that is not a valid number crashes the app instead of giving feedback. Non-numeric input should be rejected with a toast asking for a correct withdrawal amount, the same way the other amount checks already handle bad input.

In the tv_next branch of onClick, the trimmed text of mEdMoney is checked for emptiness and then passed directly to Double.valueOf for the 0.1 lower-bound comparison. The comment says plainly that Double.valueOf throws on text that does not parse. Anything non-empty but unparseable, such as a lone "." or stray characters, raises NumberFormatException on the click handler, and nothing catches it, so the activity crashes.

I'll parse the text once with Double.parseDouble inside a try/catch. On NumberFormatException I toast "请输入正确的提现金额" and return. On success I keep the result in a local amount and use it for the 0.1 check. Checking with a regex first would duplicate the parser's rules, so catching its exception is simpler. I also need to update the ordering comment to include the new not-a-number step. The later 200, balance and WeChat checks probably parse trim again, so I should reuse amount there too. A test should confirm that "." and "abc" toast without crashing and that "0.05" still hits the below-0.1 message.